The background push check decides whether to show news notices, question-reply alerts and rights-report alerts. It reads these answers from generic model fields such as "remark", "name", "code", "label" and "value". Those names say nothing about what each flag or field means, and they probably do not match the keys the notice service actually returns. The wanted outcome is that the news flag, the two reply flags and each notice's id, title and type live under names that describe them. The push logic should read those names, so the code is easy to follow and safe to change.

Right now PushCheckTask calls api.getNewNotice() and stores the resulting Group as service.pushInfo. It then checks three string flags against "1". getRemark() gates the news notifications, getName() gates the question-reply alert, and getCode() gates the rights-report alert. Each also requires the matching newsEnabled, questionsEnabled or rightsEnabled switch. For news, it walks pushInfo.getItems(). getLabel() picks one of four activities: 1 is NewsInfoActivity, 2 is PopularLawInfoActivity, 3 is RightsInfoActivity and 4 is LawCommonInfoActivity. The notification text is a fixed prefix such as "最新聚焦：" followed by getValue().

The problem is that Group and Pair are generic containers. Anyone reading "remark equals 1 means there is news" has to already know the convention. The same goes for "name" meaning question reply and "code" meaning rights reply. If the response is mapped onto fields by name, the generic names are probably also why the flags and items would not fill in correctly. I need to check how getNewNotice builds these objects before I rely on that.

I'm renaming at the model level rather than adding comments or constants in PushCheckTask. The same generic shape is used across several model classes: Evidence, Record and Lawsuit carry name, code, type and level or count fields that really mean other things too. So Group becomes quizlawReply, rightsInforReply, issNew and items. Pair becomes newId, title and newType. The other models get their domain names in the same pass, with level becoming position, for example. A wrapper or a lookup table in the push task would leave the misleading names in every other caller.

In PushCheckTask itself the change is mechanical. getIssNew() replaces getRemark() in both the outer gate and the inner null check before iterating items. getQuizlawReply() replaces getName(), and getRightsInforReply() replaces getCode(). In the loop, getNewType() replaces getLabel() for choosing the activity, and getTitle() replaces getValue() in the notification text. The comparisons stay the same: "1".equals on the item type, and not-null followed by equals("1") on the flags. The ringtone hour window, the mp3 preference check and the newsNotified, questionsNotified and rightsNotified flags stay as they are. Each item still gets its own notification id i. The item is still passed as "noticeItemBean", so the receiving activities now get a Pair with the new getters.

Items is still a raw List, so the cast of each element to Pair is unchecked. If the list held something else, it would fail the same way it does today. A newType outside 1 to 4 still produces no notification for that item. A null title would still be appended as the text "null".

Everything else that calls the old getters must move at the same time or it won't compile. That includes the parser in the API layer and the four detail activities reading "noticeItemBean". It also includes the screens using Evidence, Record and Lawsuit, and any serialized instances kept across an upgrade. A test should feed a notice response with issNew, quizlawReply and rightsInforReply set to "1". It should check that all three paths fire. For each newType from 1 to 4, it should check the right target activity and that the notification text is the prefix plus the title. An unknown newType should produce nothing.